Wrong-answer review gets out of step with the question list. If two rows of the error list are deleted quickly, the second reply removes rows by their stale position, so the wrong row goes or the index is out of range. The total count also stays at its old value. In the answer screen, swiping does not refresh the collect label. A reply that arrives after a swipe changes the wrong question. Each action should follow the row or question it was made on.

In ErrorQuesstionListActivity, delectError reads mDateList[position] when it builds the request. The success callback then calls removeAt(position) with that same captured index. If another delete finishes first, the index now points at a different row or past the end. tvNumber is also left at the value set from mBean.nums, while the event path recomputes it from the list. MyErrorActivity's delete has the same positional removal.

In ErrorAnswerActivity, onPageSelected updates the arrows and position labels but never tvCollect. The addCollection and delectCollection callbacks write colStutas to mDataList[viewPager.currentItem], so a swipe before the reply marks the wrong question. My fix is to keep the item or id from tap time and look it up again when the reply arrives. In the list I hold the item and use indexOf, and skip the removal if it is gone, which also makes a repeated delete harmless. I then recompute the count from the list. In MyErrorActivity I match on the tktitle that was sent. For collections I find the question by titleId and redraw the label for whatever page is current. I also redraw tvCollect in onPageSelected.

A test should delete two rows back to back and expect two left. It should open the first row and check its text and "收藏", then swipe to a collected question and expect "已收藏". Finally it should mark that question mastered and, holding the server, step back before the reply lands. The list should shrink to one, the earlier question should still show, and the server should keep only 103.